The sample history cursors look up their localized strings through bare integer literals passed to `context.getString`, such as 2131886194 and 2131886196. Nothing says which string each number means, and the numbers are tied to one build's resource table. If resources are added or reordered, the samples silently pick up the wrong text or fail at runtime. The samples should reference their strings by name, so each lookup reads clearly and stays correct across resource changes. The same cleanup is underway in other utility classes, and this class should match them.

`SampleCursors` builds demo scan records: a MECARD contact, a WiFi QR, plain text, a VEVENT, and a "visit" text formatted with a URL. Every localized fragment comes from `context.getString` with a raw int. Those ints are the generated resource IDs from one compile. They are not stable. A new string resource shifts them, and the lookup then returns some unrelated string, or throws if the ID no longer exists. A reader also cannot tell which text goes where without consulting a resource dump.

The fix is to use the generated `R.string` constants. That needs `net.galtarel.R` imported. I have to map each literal to its resource name: the contact name, street, city, WiFi SSID, sample text, event summary, the visit-text format, and the URL passed into it. The visit text takes the URL as a format argument. Its resource therefore has to keep a placeholder, and I need to check that the string files define it that way.

I could instead hoist the literals into named int constants in this class. That still hard-codes build-specific values and only moves the problem. Using `R.string` references is the only option that survives resource regeneration. It also matches what the sibling classes are getting: `EmailIntents` for the feedback subject, body and chooser title, `NightModeUtils` for the theme values, and `SearchUtils` for the no-app toast. Those classes also move other magic values to framework constants, like `AppCompatDelegate` modes and `Intent.ACTION_WEB_SEARCH`. Nothing like that applies here, since `BarcodeFormat.QR_CODE.ordinal()` and the `VisionTags` defaults are already symbolic.

The risk is a wrong mapping. If I swap street and city, or the name and SSID, the code still compiles, but the samples change visibly. I need to check each name against the current IDs in the generated R before replacing them. The literal parts stay exactly as they are: the TEL and EMAIL fields, the escaped URL in the MECARD, the WPA password, the VEVENT location and dates, and the ISO date formatting. Only the resource lookups change. Any named resource missing from the string files has to be added, in every locale that translates the samples.

While editing, I'll rename the local `encodeInfo` in `createEncodeState` to `record`. It holds a `ScanRecord` returned from `ScanDetailFragment.readRecord`, and the old name suggests some other type. The behaviour stays identical: the text, format, metadata and title still go to `EncodeResult.create` in the same order.

A test should build `sampleCursor` with a real or robolectric context and check the content column of each row. The MECARD should contain the resolved contact name, street and city in their positions. The WIFI string should embed the SSID. The VEVENT SUMMARY should carry the event summary. The visit row should equal the formatted visit string with the URL substituted in. A second check should confirm that `createEncodeState` returns an `EncodeResult` whose text and format match the first cursor row. That pins both the mapping and the rename.